Many logging calls across the notes app pass a bare integer as the severity to the shared `NoteLoggers` loggers, for example `log(3, ...)` or `log(2, ...)`. Nobody reading the code can tell which level is meant without knowing the Android priority table by heart, and a mistyped number would go unnoticed. In the migration manager, the rich-note backup and restore code, cloud sync paging, and the todo fragments, these call sites should name the Android log level they intend. Logged messages, tags and levels must stay exactly as they are today.

Right now `MigrateManager.migrate()` and `notifyEnd()` call `NoteLoggers.redNoteMigrationLogger.log` with the literals 2 and 3. The 2 is on the "fixPermission ... begin/end" messages. The 3 is on the "already migrated", "executeMigrate start/end" and "old db is null" messages. Other places use the same pattern: `RichNoteMover` with `brLogger`, `PagingSyncTask.finishSync` with `cloudKitLogger`, and the todo fragments with `untitledLogger`. Those numbers match Android's priority constants, where `Log.VERBOSE` is 2 and `Log.DEBUG` is 3. So the intent is clear once decoded, but it is hidden. That is the whole problem. Nothing behaves wrongly; the code is just hard to read and easy to get wrong.

I'll replace each literal with the matching `android.util.Log` constant and add the `android.util.Log` import to each file that lacks it. Another option would be to add wrapper methods such as `debug()` and `verbose()` to the logger, next to the existing `error(TAG, ...)` that `RichNoteMover` already uses. That would mean changing the logger API in a shared module and rewriting every caller's shape. Using the platform constants keeps the `log(priority, tag, msg)` signature untouched. It also reads the same way `Log.println` does, and the compiler inlines the values, so the bytecode levels stay the same.

The edge case is mapping each value correctly. A 2 must become VERBOSE, not DEBUG. The file-permission messages are easy to miss because they sit apart from the other calls. I should also check that the logger's priority parameter is typed as a plain `Int`. If it expects its own enum or constant set, `Log.*` would compile but could mean something different. I'll confirm that before changing the remaining files. Every file I touch needs the import, or it won't build. That includes the fragments that already import other `android.*` classes.

There is no behaviour to test beyond what exists today. A useful check is a test with a fake or captured logger that runs `notifyEnd` and the already-migrated path of `migrate()`. It should assert that priority 3 arrives with the "executeMigrate end" message. For the permission messages, it should assert priority 2. A quick search for `.log(` followed by a digit across the project would confirm that no numeric call sites remain.